When loading the next page of the auto-loading home list fails, the list stops loading more pages. Scrolling to the end again does nothing. After a failed page request, the next scroll to the bottom should ask for that same page again, so a brief network error doesn't leave the list stuck.

In AutoLoadListView, onScrollStateChanged starts a load only when scrolling has settled on the last row and isLoadding is false. It sets isLoadding to true, and the flag is cleared only when the adapter reports a change. The LoadError callback just forwards to the listener. So after a failure isLoadding stays true and no later scroll loads anything. pageNo has probably already moved forward too, so a retry would skip the failed page. In LoadError I'll step pageNo back, by 1 when total is non-negative and otherwise by -total, which probably mirrors how it was advanced. Then I'll clear isLoadding and update the comment on the scroll listener.

In MainHomeTest I'll force the first request for page 2 to fail by pointing http.proxyPort at port 1. I'll drag to the end and wait until no thread whose name starts with "HttpClick" is alive, then restore the port. A second drag should then bring the count to 1 + 16. PageNo=2 should be asked for exactly once; this presumably counts only requests that got through, but that still needs a look.